There is no test that covers a customer removing a picture while editing an order's voucher. The flow is: pick delivery pictures, open the preview, untick one, then submit. The unticked picture should not reach the server's stored delivery list, while the pictures still ticked should. We want this pinned down so a regression that quietly uploads discarded pictures gets caught.

The existing voucher test walks a customer through the completed-orders tab, opens "修改凭证", adds pictures and submits. It then checks the stored `order_vouchers` record for delivery status, sample status and the presence of IMG_sky.png. Nothing exercises the preview screen that opens from a thumbnail. There, unticking a picture and confirming with "完成" should shrink the selection the adapter holds. If that selection isn't written back, the removed picture would probably still go out with the submission. That is the behaviour I want to pin down.

I'll add a second test in the same class and give it its own `instrumentedPackages` sandbox for the order list tabs package, as the comment notes the earlier test does. In the test I add IMG_leaf.png to the second slot, and IMG_sky.png plus IMG_brick.png to the first. Then I open `sdvItemShowImg#1`, untick IMG_brick.png, confirm, submit, and wait for "订单详情". The assertion reads the stored record for order 2. Its `delivery` array should contain IMG_sky.png and not IMG_brick.png. Checking both directions keeps a submit that drops everything from passing as a false success. The only extra change is importing `assertFalse`.